ReaderNavigator's public entry points take parameters named str, str2, str3, str4, name, arg2, z and z2, so a caller cannot tell from the signature which string is the chapter id, which is the last-page value, or which belongs to the item set and scene. The javadoc repeats these names ("str4 becomes the LAST_PAGE value"), which makes mix-ups easy in methods with four strings in a row. I want each parameter named after what it carries, and the comments to match, with no change in behaviour and no change for existing callers.

Right now the methods that start the reader, the book detail page, the VIP center, the book end page and the user center all take String parameters with placeholder names. openReaderWithExtras is the worst case. It takes name plus str through str4. Its comment has to explain that str4 goes to LAST_PAGE while str, str2 and str3 only become the "extra_context", "extra_itemsetid" and "extra_senceid" extras. openReader passes name as the chapter argument to ReaderFacade.openBookWithChapter and str as its last argument. buildReaderIntent stores str2 under "LAST_PAGE", and createReadIntent passes str to setChapterId. Each meaning can be worked out from how the value is used, but not from the signature.

The names I'm using come from those uses. Whatever reaches setChapterId is chapterId. Whatever ends up under "LAST_PAGE" is lastPage. The three reader extras become extraContext, itemSetId and sceneId to match their keys. openBookEnd puts its strings under "key_book_id", "key_book_NAME" and "key_book_author", so they become bookId, bookName and author. In openVipCenterFromAd the string is matched against "GG" and "2004&4-152", logged, and passed to UrlManager.getVipCenter next to the mapped label, so entryCode fits, and the javadoc already calls it the entry code. For openBookDetailWithParams I'm naming the last two itemSetId and sceneId, and for openUserCenter uid, isSelf, logo, nickName and isCowVip. Those follow the order BookDetailActivity.instance and UserCenterActivity.instance probably use. I still need to check their declarations so I don't attach a name to the wrong position.

I considered adding wrapper types or a parameter object for the four-string method, which would stop swapped arguments at compile time. It would mean touching every caller, though, and the immediate problem is readability. Renaming parameters in Java changes no signature type or order, so callers compile as they are. The boolean z in the reader methods stays as it is. It is only forwarded into createReadIntent, and its meaning isn't clear enough from this code to name it confidently.

A few things must not change along with the names. The extra key "extra_senceid" keeps its spelling even though the parameter is sceneId, because the reader side reads that exact key. The flag value 335544320 on setFlags, the "ChapterIntent" key and the txt-book branch in createReadIntent all stay the same. In that branch an empty chapter id still becomes "" with ST_LOCALFILE_TXT. In openVipCenterFromAd, null or empty entry codes still pass through unchanged as the label, and the early return after the GG-86 ad path stays where it is.

The only other things to update are the javadoc lines that name parameters. The openReaderWithExtras comment needs to talk about lastPage, extraContext, itemSetId and sceneId, and the openVipCenterFromAd comment should drop "str". No other file needs edits, since Java call sites are positional.

Since the aim is identical behaviour, tests should pin down the current mappings before and after. buildReaderIntent should put its last argument under "LAST_PAGE" and a ReadIntent carrying the given chapter id under "ChapterIntent". openReaderWithExtras should put its sixth, seventh and eighth arguments under the three extra keys in that order. createReadIntent with an empty chapter id and a txt book should give ST_LOCALFILE_TXT. The VIP label mapping should still give "GG-3" to "reader_ad", "2004&4-152" to "reader_adfree", and pass anything else through. If any of these fails afterward, a rename has accidentally reordered a forwarded argument.